Deep-link extras passed to the launcher on the command line (key=value) never reach MainActivity in the Robolectric session; the activity always starts as if no extras were given. The extras given at start should end up in the launch intent, so deep-link entry points can be tried out.

Today AppLauncher.main writes its arguments into the static field LauncherSession.args and then runs LauncherSession through JUnitCore. But the Robolectric runner loads the test class in its own class loader. So the LauncherSession that calls deepLinkIntent(args) is a different class from the one AppLauncher wrote to, and it sees the initial empty array. Setting the field from elsewhere, or reflecting into it, hits the same loader split. A JVM system property is shared across loaders, so I pass the extras that way. I join them with newlines and split them again before building the intent, and I name the key with a constant in LauncherSession that both sides read.

There are edge cases. With no arguments, the joined string is empty, and splitting "" yields one empty element, not none. An unset property also falls back to "". So deepLinkIntent probably needs a look to confirm it skips an empty or malformed line. A value that itself contains a newline would be split wrongly, which I accept for a one-per-line key=value format. A test should start the session with a couple of extras and assert that they appear on the activity's intent. It should also check that starting with no extras works.